The edge-overscroll spring behind our nested-scroll edge effect runs on in-house spring classes with unclear fields and one-letter setters, so it is hard to read or tune. I want the spring to be the standard AndroidX dynamic-animation spring instead. It should keep the same behaviour: rest at zero offset, critically damped, stiffness 200. A listener should still be attached only once, and never while the spring is running.

Right now `onCenterForceChanged` builds a `SpringConfig` with a start value of 0 and wraps it in `yj7`. It then makes a `zj7` force, sets `i` to 0.0, calls `a(1.0F)` and `b(200.0F)`, and stores the force in `result.k`. The listener goes into the raw list `result.j` only if `result.f` is false and the list does not already hold it. Reading it, `i` is probably the rest position, `a` the damping ratio, `b` the stiffness, and `f` a "running" flag. None of that is clear from the names.

I'm moving to the library's spring. I drive it from a float value holder starting at 0 and give it a spring force with final position 0, damping ratio 1 and stiffness 200. I keep the running guard, still return null through `Checks.fail` when the spring is running, and rely on the library's update-listener add ignoring duplicates in place of the manual `contains` check. The library supports all of this directly, so I don't need my own wrapper.

`NestedScrollEdgeEffect` has to follow. `getSpring` returns the library type, and the map factory becomes a plain function that calls the callback. The release and absorb paths use start value, start velocity and an explicit animation frame. The build probably needs the dynamic-animation dependency. Tests should pin the rest position, damping, stiffness, the single listener registration, and the null result when the spring is already running.